On the personal home page, the photo slideshow misbehaves after an upload. Each reload starts another slideshow thread, so several tick at once. None of them stops when the page closes. While the picture list is being refilled, a tick can fire against an empty list and fail. Uploading a photo should leave exactly one slideshow running, closing the page should stop it, and ticks during the reload should do nothing.

Right now animalImgPersonal starts an anonymous thread and keeps no reference to it. The thread loops, sleeping 5000 ms and then posting IMG_SUCCESS to the handler. The handler increments currentImg and wraps it over picUrlList. The method runs again after an upload reloads the page, which probably empties and refills picUrlList. Every reload therefore adds a thread, and the old ones keep ticking. Nothing stops them in onDestroy, so they outlive the activity and keep posting to a dead handler. A tick that lands while the list is empty would index into nothing.

I'll keep the thread in a field, imgThread. Before starting a new one I interrupt the previous one, and I interrupt it again in onDestroy. The loop already catches Exception around the sleep, which would swallow an interrupt. So I need a separate InterruptedException catch that returns and ends the thread. I prefer this over a volatile flag or handler.removeMessages because interrupt also wakes the thread from its 5-second sleep right away. In the handler, IMG_SUCCESS breaks out early when picUrlList is empty.

The test should upload a second photo and hold the reload on the server lock past one tick. It should then check that the count of live PersonalHomeActivity inner-class threads is the same as before the upload. After destroying the activity, that count should drop by one.